The reader code is full of casts that do nothing: primitive values cast to the type they already have or widen to anyway, and list elements cast to a type the list already yields. In the routine that converts MapGuide V2.0 coordinate system parameters, every origin, offset, scale and projection parameter is wrapped in a (double) cast. This clutters the code, hides the real conversions, and trips redundant-cast warnings. The wanted outcome is code that assigns these values plainly, with identical converted values, projection parameters and read results.

The V2.0 conversion routine fills the coordinate system fields from a `csParams` structure. It sets `m_csGroup` from `pcatn`, the origin from `lon0` and `lat0`, the offsets from `feast` and `fnorth`, and the scale reduction from `scf`. Then a switch on the projection code fills `m_csPrjPrm` slots with `lon0`, `lat0`, `azimuth`, `lat1` or `lat2`, depending on the projection. Each of those reads carries an explicit `(double)` cast. The string fields and the fixed 1.0 values for `m_csUnitScal`, `m_csMapScl` and `m_csScale` have no cast.

The casts add nothing. If the `csParams` fields are already double, which is probably the case, the cast converts a type to itself. If any field were a narrower numeric primitive such as float or int, assigning it to a double field or a double array slot widens it implicitly, and that widening gives the same value the explicit cast gave. So dropping the cast cannot change a stored value in any version that still compiles. The only thing the casts do is make readers wonder whether a real conversion happens here, and the compiler or IDE flags them as redundant.

I am taking out only the cast tokens and leaving each assignment and the switch structure as they are. I could also tidy the surrounding switch, for example the uneven indentation of the `break` in the Lambert Conformal Conic case or the double spaces in the Equidistant Conic lines. I am not going to. Keeping the edit to casts alone means that any difference in behaviour would point straight at a cast, and there should be none. I also have to keep each projection writing the same `m_csPrjPrm` index. For example, HOM with Azimuth still puts `lon0`, `lat0` and `azimuth` in slots 0 to 2, and Mercator puts `lon0` and `lat0` in 0 and 1.

The same cleanup belongs in the other readers so the codebase stays consistent. `readUnsignedShort` and `readUnsignedByte` already return int, so the `(int)` casts before passing the result to `setFontWeight`, to the popup menu item count, and to the `find` lookups for `TrackingIdAccessOption`, `ViewDistFunc`, `GeometryAccessOption` and `LayerSetupAccessOption` can go. In the layer definition, `m_layerAttrsList.getAt` probably already returns `MwfLayerAttrs`, so those casts are redundant too. I need to confirm the list's declared element type before dropping them, because if `getAt` returned Object the code would stop compiling. The later cast to `MwfSymbolAttrs` inside that loop is a real downcast, and it stays.

There are no new edge cases. The values, the order of the reads from the stream, and the error paths stay the same. The exception an unknown option code raises in the `find` lookups, and the layer code's assumption that the attrs list is non-empty, are not touched by this cleanup.

A test should pin the converted output so it can show nothing moved. It should feed known `lon0`, `lat0`, `feast`, `fnorth`, `scf`, `lat1`, `lat2` and `azimuth` values through the V2.0 conversion for several projection codes, such as 0, 1, 3, 4, 6 and 22. It should then assert the exact origin, offset and scale fields and each `m_csPrjPrm` slot. A round trip through the stream readers with a large unsigned short, such as 65535, would confirm the item count and font weight still come through as non-negative ints.